When someone signs up and gives their name and e-mail, then builds their first resume through the simplified flow, nothing checks that the resume carries those details. The existing check stops once the simplified resume is saved and the finish page appears. It never opens the new resume to see whether its basic info shows the sign-up's name and e-mail. I want that journey (J54) covered end to end, so a new member does not have to retype details they already gave. The resume-opening helpers this needs should be shared with the other resume tests rather than copied.

SimplifiedResumeTest currently extends StartJobTest. It signs up with a name and ID number, then picks a school and an education level and saves the simplified resume. It finishes by waiting for FirstResumeFinishFragment. It defines its own private pageName helper. The sign-up never types an e-mail, so even a longer test could not check that field.

For J54 the test has to keep going after the finish page. It should go home, switch to the resume tab and wait for ResumeMainFragment to show exactly one card. Then it opens that card, taps basic_info_view, and waits for ResumePersonalFragment along with the [20065] -> 200 response. Opening a resume by name and reading cards are things other resume tests probably do already, so I won't write them privately again here. I'll move the test onto a ResumeTestBase that provides cards, nameOn, openResume, onPage and pageName. Its own pageName then goes away. That base class probably still has to be created or extended elsewhere, and it should sit on top of StartJobTest so that tap, type, asked, server and driver stay available.

The sign-up step has to type an e-mail, sam.lin@example.test, into the "email" field so there is something to compare against. The two sides read differently. input_myname is a plain TextView, so I read its text as a string. email_edittext is a CustomResumeEditText, whose text property I read directly, so it needs its import. I'll add a short idle after the page loads, because the fields are probably filled in after the response arrives and an early read could see empty fields. The comment in the test mentions the mobile number, but I only assert the name and e-mail.

The test should pin down three things. There is exactly one resume after sign-up. Opening it loads the personal page from the server. The name and e-mail fields match exactly what was typed at sign-up. If either of those field values does not come through, the failing assertion makes the missing hand-off clear.